The step framework's entry point and callback type are named `start2` and `Step.Callback2`. The "2" suffix suggests an older or parallel API that does not exist, which confuses readers and implementers of steps. They should carry plain names, with behaviour unchanged.

Today `Step` declares `start2(Step.Callback2)`, and `Callback2` is an empty interface extending `Playable`. `StepChain` implements `Callback2` and drives each step by calling `step.start2(stepChain)`. `RotateAnimatorProvider`, an `AnimatorStep`, overrides `start2` and stores the callback so `onAnimationEnd` can advance the chain. There is only one start method and one callback type, so the suffix carries no meaning. I am renaming both outright rather than adding an alias or a deprecated bridge method. A bridge would keep two names alive and leave implementers unsure which one to override.

Because the interface method changes, every implementer's `@Override` has to move with it or the build fails. That covers `RotateAnimatorProvider`, `CounterResetStep`, `ButtonRevealStep`, `CountUpStep`, `PulseScaleStep`, `CoinFlyStep`, `RewardToastStep`, `LandingJumpHandler`, `LandingSwipeController` and `SloganPlayController`. Fields and constructor parameters typed `Callback2` in the landing2 runnables and media listeners also need retyping, along with their imports. The compiler catches any site I miss. Existing chain tests should still pass and confirm that steps still advance in order.